The varargs parameter of `callCommand` in `FrameSequence` and `ScriptTargetWrapper` is named `Backward`. The name is misleading: it holds the command's arguments and has nothing to do with direction. It is also capitalised like a type, unlike normal Java style. Anyone reading the command dispatch has to work out what `Backward[0]` means. I want the parameter given a clear, conventional name in both classes. Command behaviour must not change at all.

In `FrameSequence.callCommand`, the command string picks a branch, and each branch reads its arguments from the varargs array. `addChild` loops over every element and casts `mOValue` to `ScriptTargetWrapper`. `setRepeatFrameNumber`, `setDividingIndex` and `setFadeInAniFrame` cast `mFValue` of the first element to int. `setDrawFadeIn` and `setDrawFadeOut` read `mBValue`. `getDrawFadeInFinish` wraps its result in a new `ParameterObject`. Any other command goes to `super.callCommand` with the same array. `ScriptTargetWrapper.callCommand` does the same for `setFrame`, reading two elements, and otherwise forwards to `target.callCommand`. The array is always the command's arguments, so I'm renaming it `params` to say so and to follow lower-camel-case naming.

This is a pure rename. Parameter names aren't part of the method signature, so overrides and callers are unaffected. Other `callCommand` overrides in the project probably use the same odd name, and they deserve a look so the convention ends up consistent. Within each method I must replace every reference, including the ones passed to `super.callCommand` and `target.callCommand`, or the code won't compile. No indexing, casts or return values change. The existing missing-argument behaviour stays as it is, since this work isn't about that. A test should confirm that each command still dispatches and reads the same fields: int-cast floats, booleans, and forwarding of unknown commands to the parent or target.